The payment-method screen shows prices with the fen dropped: an item costing 1250 fen shows as "¥12" instead of "¥12.50". Whole-yuan prices should stay as they are, and the fen should appear only when there are any. Also, when the parameters are bad, the error toast should show the localized message, not the raw resource key.

For money type 100, JJGamePaymentActivity passes parseIntSafe(moneyCount)/100 to StringUtils.formatCurrency("CNY", …). The integer division throws the fen away first. formatCurrency also cuts everything from the first '.' or space, so even a fractional value could not get through. I don't want to change formatCurrency, because other callers probably rely on whole-yuan output. Instead I keep the formatted yuan part and append ".%02d" of fen%100 only when that remainder is positive. I use Locale.US so the digits and the dot don't depend on the default locale. With that, 1250 fen becomes "¥12.50" and 1200 stays "¥12". Separately, the param-error path calls showToast("jjgmsdk_param_error") with the key itself. I resolve it through ResourceUtils.getStringId and getString so the toast shows the localized text.

The test should open the pay methods for goods priced with fen and check that the cost cell reads exactly "¥12.50". The existing whole-yuan expectations should stay unchanged.